The recent and favourite screens both build the same grid adapter and tell it which behaviour to use by passing a bare 0 or 1. A reader cannot tell what those numbers mean without opening the adapter. Callers should be able to ask for the recent or the favourite mode by a readable name.

The adapter keeps a private MODE_FAVOURITE of 1 and treats every other value as the recent grid. The favourite mode decides whether a tap on the mark removes the item and updates txt_no_file, or only toggles the like. Tlg_Vid_LstseenActivity passes a literal 0 and Tlg_Vid_FavActivity passes a literal 1. Its class comment also talks about "mode 0" and "mode 1". I'll add a public MODE_RECENT of 0 and make MODE_FAVOURITE public, keeping both values unchanged so behaviour stays the same. Then I'll update both constructor calls and reword the comment to use the names. An enum would be stricter, but it would mean changing the constructor signature and the stored field. That is more than this needs.

While I'm in those activities and the three fragments, I'll drop the Adscount fields. They only hold getAds, then are incremented and written back with setAds, so a single setAds(getAds + 1) call does the same job. The check against 3 stays the same. A test should confirm that the favourite grid still removes an item and shows txt_no_file when the list is empty, and that the recent grid still toggles likes.